Screen transitions are driven by bare integers: callers pass 1, 2, 5 or 6 to NowLoading.NowLoadIng, and the loading screen switches on those same literals. It also uses 3 for itself. Nobody reading a call site can tell which screen it leads to, and a typo silently loads nothing. The game-state values should be named and shared so every caller and the loading screen clearly agree. Behaviour must stay exactly the same.

NowLoading receives a target state in goState. It calls a helper, awkwardly named loadAss, which switches on 1, 2, 5 and 6 to call initMenu, initGame, initRestMenu or initCreatPlayer. Then it hands 3 to setGameSCREEN to show itself. loadFinish repeats the same four literals for the finish calls. Callers in Logo, GameMenu, MainMenu_Screen, CreatePlayer_Screen, DrawRank and DrawLingJiangTai all pass raw numbers. I'll use the named constants on MyGdxGame: GAME_STATE_MENU, GAME_STATE_GAME, GAME_STATE_LOADING, GAME_STATE_RESTMENU and GAME_STATE_CREATEPLAYER. They have to be compile-time constants so they are legal as case labels, and their values must equal the old literals. setGameSCREEN probably still compares against numbers internally, so an enum would mean a much wider rewrite; int constants keep this change mechanical. I'll rename loadAss to loadAssets while I'm here. Files in other packages that don't already import MyGdxGame need the import.

The second argument to NowLoadIng (0, 1, 2, or a sport ID) stays a plain int. Its meaning varies by target, so I won't name it now. Values 3 and 4 have no case in the switches, and that stays the same. While touching DrawRank and DrawLingJiangTai, I'll tidy a few local names: b becomes isPlayerOut, useID becomes advanceCount, and setFansNum becomes getFansNum, since it returns a value. Logic stays unchanged. A test should confirm that each constant keeps its old numeric value and that every transition still reaches the same init and finish methods.